Several fragments import generated bindings and helpers from bare package paths such as databinding.ReadFragmentBinding and util.dpToPx. These do not match the app's package layout, which uses app.databinding and app.extension. The imports need to point at the real locations so the files compile against the actual classes.

Right now this file imports ReadFragmentBinding from a top-level databinding package and dpToPx from util. The rest of its imports already use app.extension for helpers such as bindViewModel and getStatusBarHeight. Other files import generated bindings from app.databinding, for example ChatInputBinding. The bare paths look like leftovers from a package move that never got their prefix fixed. They probably fail to resolve, or they resolve to a stale copy. The fix is to rewrite these imports to app.databinding.ReadFragmentBinding and app.extension.dpToPx. I am not adding aliases or shim packages, which would keep the broken layout alive.

The same mismatch shows up elsewhere. Some files import units.dpToPx or util.dpToPx. Another imports databinding.UserInfoBinding and report.InputFocusListener, which belongs at app.ui.fragments.InputFocusListener. I still need to grep the whole project for any remaining bare databinding, util, units or report imports. There is no behaviour to test here. The check is a clean compile, plus confirming that app.extension really declares dpToPx with the signature these call sites expect.